The mic icon in the floating mic operate panel is refreshed through a separate static helper every time the view updates, instead of the icon keeping track of the session itself. The icon should follow the current conference session on its own, so its mute state stays correct without outside help.

Right now updateView in FloatMicOperateLayout calls MicViewHelper.updateMicIcon(micIcon, session). The icon is a passive target, and the helper has to be called again whenever the state changes. I want the micIcon view to own that binding. So updateView will hand it the session through setConfSession, and the icon can work out its own appearance from there. I prefer this to adding more static helper calls because it keeps the mute-state logic inside the view that shows it. The MicViewHelper import is then unused here, so it goes.

The micIcon's type probably needs a setConfSession method. That is handled elsewhere and should be checked. I also need to see whether other callers of MicViewHelper remain. updateView still reads session.isPaused() without a null check, so it still has to run only after a session is set. The descView label logic stays the same. A test should check that the icon reflects the muted and unmuted state after the session is set, and that it matches the label.